The review row's Confirm action, launched from the Java action dispatcher, does not build. The confirm-coroutine class is declared twice in its file, and the dispatcher now constructs it with an extra trailing argument. Confirm, and every other dispatched action, should compile and run again.

This file currently holds two declarations of ConfirmReviewActionContinuation. The first takes a session and a card, and its invoke delegates to confirmReviewActionContinuation, but its body never closes. The second takes api and card and adds a constructor that accepts an unused Continuation. Two classes with the same name will not compile. ActionLambda now calls new ConfirmReviewActionContinuation(serverSession, card, null), so only the second form fits that call. I delete the first one and keep the class that documents the ignored trailing argument.

I could drop the third argument from the Java call site instead. But ActionLambda passes it to every job it launches: ResetCoroutine, JellyfinSyncJob, ProfileSaver, DeleteOwnedAndSyncCoroutine and this one. Giving each class the same extra constructor keeps the call sites uniform. I still need to check that the kept class's invoke reaches confirmReviewActionContinuation, so the work stays inside runTracked. A test should build the class with a null completion, invoke it in a scope, and confirm the card exactly once.